On level 1, once the camera reaches the alternating trap rows, the rows drop all their traps on consecutive frames after the first one. Each trap should fall one at a time, with the same 16-frame pause before every drop. Otherwise the rows become a near-simultaneous burst.

In both trap-row cases, a trap spawns when frameDelay exceeds 15, and frameWindowByte then advances. The delay is reset to 0 only when frameWindowByte reaches count and bossPhase flips. After the first drop, frameDelay therefore stays above 15, and every following frame drops another trap until the row runs out. Only the wait before the first drop is honoured. The fix is to reset frameDelay after every spawn in both cases rather than only at the row's end. The row-end branch then just switches bossPhase and clears frameWindowByte. Since it also leaves frameDelay at 0, the pause between rows stays as it was.

The existing second-wave test set frameDelay to 16, a value the first wave only left it at under the old behaviour. After the third drop, frameDelay is now 0. That test should start from 15, so a single step reaches the next drop, assuming the counter is incremented before the check, which probably needs a look. A new test should put level 1 on the rows with both counters at 0. It should check that 20 steps yield exactly one trap and 16 more steps yield a second.